Nothing checks that choosing a notification sound in settings sticks. If a pick in the "Notification sound" picker were lost or not saved for the account, users would keep getting the old sound. I want a test that guards this.

The settings tests already cover account-scoped preferences in the "mail.monitor" shared preferences, such as "visibility:$ANA". The sound choice probably lives under "sound_uri:$ANA". The flow to reach it is Notification settings, then Sound, which opens a picker titled "Notification sound". Nothing pins down that a pick there is written back and that the picker closes afterward. I'll add a test that drives that path through the same settings() and tap/await helpers the other tests use, rather than calling any preference code directly. That way it checks what a user actually does.

To make the write observable, I first store a non-default value, a media content URI, and then pick "Default". "Default" probably maps to an empty string rather than a removed key. So I assert that prefs.getString returns "" and not null, which separates "chose default" from "never set". I also assert that "Notification sound" no longer appears in screen.texts(), so the picker must dismiss after the choice. No production code should need to change unless this test exposes a gap.